When the coroutine running the background friends store is cancelled, the three friend operations (persisting online friends, counting old friends, counting new friends) swallow the cancellation, log it as an error and return 0. Cancellation should propagate normally, so work actually stops and spurious error logs and fake zero results disappear.

Each of the three methods in BackgroundFriendsStore wraps its work in a try that catches Throwable, logs it with logError and returns 0. Both persistOnlineFriends and the withContext calls on repository.dispatcher are cancellation points. So when the calling scope is cancelled, the CancellationException they throw lands in that catch. The coroutine then goes on as if the call had failed normally. It logs an "error" and hands back 0, which callers already can't tell apart from an empty result. That breaks structured cancellation and pollutes the logs.

The smallest fix keeps the broad catch, because other failures should still become a logged 0. At the top of each handler I rethrow when the throwable is a kotlinx.coroutines CancellationException. Narrowing the catch to Exception wouldn't help, since CancellationException is itself an Exception. A TimeoutCancellationException from an enclosing withTimeout would be rethrown too, and that is the right outcome. A test should cancel the job while each method is suspended and check two things: the caller sees cancellation rather than 0, and logError is never called. It should also check that an ordinary exception still yields 0.